The register screen still calls the old keyboard and device helpers, KeyboardUtils.hideKeyboard and DeviceUtils.getSysVersion. Those names no longer match the shared utility classes in com.dorredor.baseframe.utils, which now offer hideSoftInput and getSystemVersion. RegisterActivity needs to move to the current helpers so the app builds against the common library again. Its behavior should not change: the keyboard still hides on errors, and sysVersion is still sent at registration.

RegisterActivity hides the keyboard in onRegisterFailed, onResetPswdFailed and the password-error callback. In each case it sets the error on the text layout and focuses the field first. When it builds the registration parameters, it reads the OS version into "sysVersion". The shared KeyboardUtils now exposes hideSoftInput(Activity). That method hides the input through the current focus, or through the decor view when nothing has focus. DeviceUtils now exposes getSystemVersion(), which returns Build.VERSION.RELEASE. So I only rename the calls here; the logic stays as it is. I could add local wrappers under the old names, but other screens such as WXBindPhoneNumberActivity, LoginModel and MainPresenter are moving to the new names at the same time, so one consistent API is simpler.

hideSoftInput falls back to the decor view and checks for a null manager, so calling it right after requestFocus is fine. The other parameters, including password, deviceId and deviceModel, stay as they are. I still need to check the rest of the project for leftover calls to the old names. A test should confirm that "sysVersion" carries the release string and that each failure callback hides the keyboard.